Continue Watching in the series browser does not work at the series level. Episodes a user has started do not reliably bring their series into the "Continue Watching" rail, and "recently watched" is not tracked per series. When Continue is the selected category it shows no item count at all, unlike every other category. The category rail should list "All", the virtual rails and the provider categories, each with a count under the current parental access. Every count should match what the grid lists, and locked categories must stay out of both the counts and the lists.

Today `VodBrowseViewModel` builds its "last watched" map from `library.history` through `latestByItem(type)`. That gives itemId to lastWatchedSec, limited to frames of the grid's own type. The in-progress list comes from `inProgressByItem(type)` in the same way. For series this is the wrong key. A user watches episodes, but the grid shows series. So history and continue-watching entries have to be grouped by the series they belong to. Otherwise a started episode either misses the series grid or never lands on its series tile. The Continue tiles are loaded with `dao.vodByIds(type, ids, access)`. The rail comes from `dao.vodCategories(type, f)` through `derivedCategories`. For Continue, `itemCount` returns a fixed null, so that rail has no count.

For the history map I plan to key on seriesId and keep the newest `watchedAt`, so 5 and 9 give 9. The map is empty for the movie grid, and entries without a seriesId are dropped. For in-progress, the Series grid accepts any frame that carries a seriesId, whatever that frame's own type. Each frame maps to `seriesId ?: itemId`, followed by `distinct()`. That keeps the most-recent-first order of the first occurrence, so three episodes of one series collapse into one id at the position of the newest. The movie grid still takes only frames of its own type.

The Continue tiles then come from `vod.byIds(ids)` with no access filter. Access is applied wherever the tiles are counted or listed instead. `continueList` already filters by access and the rating, year and quality filters. It needs to read `categoryId` rather than `category`, because that is the field the access filter checks. The Continue count then comes from the same `continueList`, so the number always equals what the grid shows. A fixed null would leave that rail blank, and a separate count query could drift from the list. `itemCount` is still null until the first value arrives. Blocked or conflicting queries still report 0.

For the rail I want a flow that combines three sources. The first is `catalog.orderedCategories(type)`. The second is per-category counts: movie counts for Movie, series counts for every other type. The third is the virtual counts. Recent, TopRated and Uhd are counted by `vod.count` on their virtual queries under the filter. Continue is counted in memory from the tiles whose `categoryId` the filter allows. These have to go in `VirtualCategory` order, because the combiner that builds the rows probably reads them by index. I still need to confirm that. One catch is that `combine` emits nothing until every source has emitted once. If any of these flows never emits, the rail stays empty, so each source needs a first value.

A few other calls have to move to the `vod` source as well. `years` uses `vod.years(f)`. The paged grid uses `vod.tiles(query, a)`, with each page mapped through `toItem()`. That is why `androidx.paging.map` needs importing. I should check the other places where the dao methods I stop calling here are still used, and confirm `toItem()` fills in everything the grid needs.

Tests should cover several things. Three in-progress episodes of one series give one Continue tile, in most-recent-first order. Movie history gives an empty last-watched map. The Continue count equals the listed tiles once filters apply. A PIN-locked category drops its in-progress items from both the Continue list and its count, and its rail count agrees with the grid. The rail's virtual counts also need to appear in the expected order.